The chapter-loading code in ReadPresenter is hard to follow because the lists returned by the local cache queries have meaningless names like list3 and list4, and the showBookshelf parameter is called tags even though it has nothing to do with tags. Someone reading showFontPanel, loadChapter, the skip/turn preloading paths or showBookshelf has to trace each query to learn what the list holds. Please give these names that say what they contain (cached chapter rows, cached reading progress, saved books) so the loading logic reads clearly. Behaviour must not change at all.

Every chapter-loading path in this presenter follows the same shape. It queries the bookrack cache through BookrackQuery for one chapter, keeps the result in a local list, goes to the network when that list is empty (the preloading methods also require bookListByIndex not to have the chapter), and otherwise stores list.get(0) in bookListByIndex. In showFontPanel, loadChapter and the two preloading methods that end in skipChapter or do nothing further, the local is called list3. In showBookshelf the BookCache result is called list4, and the parameter is tags. None of these names says anything about what the list holds. The only way to know list3 is cached chapter content, and list4 is the stored reading position whose chapter_list becomes currentChapterIndex, is to read the query call each time.

The fix is a rename only. I call the chapter query results cached, because each one is the cache's answer for a single chapter and the null-versus-empty distinction in the conditions ("cached != null && cached.size() == 0") then reads naturally. The BookCache result in showBookshelf gets a different name, cachedProgress. It is a different query with a different meaning, and giving it the same name as the chapter lookups would blur that. The tags parameter becomes savedBooks. Inside showBookshelf it is probably never read, since the lookup goes through the bookStore field, but the name should still not mislead whoever implements or calls the interface. Java does not tie parameter names to the interface declaration, so the override stays valid. I will still check whether ReadMenuView declares the same misleading name and consider aligning it separately.

I considered going further: pulling the repeated "query cache, fall back to network" block into one helper, or replacing the bookrack.getSqlBookrack() call on an unassigned field with SqlBookrack.getSqlBookrack(). I am deliberately not doing either here. The existing comments say the static call through the field is never dereferenced and that the field's value is not read. Touching that line together with a rename would mix a semantic question into a change meant to be reviewable at a glance. A helper extraction would change control flow across four methods that each handle bounds and the isInc undo slightly differently. That belongs in its own change, with its own review.

The edge cases are about keeping meaning exact. Every occurrence in a method has to be renamed, including the ones inside anonymous callbacks and the comment in loadChapter that mentions the variable by name. The comment should say "cached stays null" so it still matches the code. I also have to make sure no new name shadows an existing field or an outer variable that the anonymous PagedCallback and ResponseCallback classes capture. Those classes read preloadIndex, target and fields, not the renamed locals, as far as the surrounding code suggests, but I will confirm there is no field already called cached.

Nothing outside this file should need to change. The locals are method-scoped, and a parameter rename does not affect callers. A project-wide search for list3 and list4 is still worth doing, to catch comments or log strings elsewhere that refer to these names.

Since behaviour is meant to be identical, tests should pin down the existing paths and not any new logic. loadChapter with a non-empty cache result should open that chapter and set currentChapterIndex to position + 1. An empty result should trigger loadChapterContent. A null database with an out-of-range position should pause and then only call listener.onStart(). For showBookshelf, a cached entry with chapter_list <= 1 and a matching end should return early, and otherwise, when a cached entry exists and bookInfo has chapter_list <= 1 and end 0, the dialog path should set currentChapterIndex from the cached chapter_list. If these tests pass unchanged before and after, the rename is safe.